The home screen fragment still loads its manga list parser from the old core package. That parser has moved under app.core with a new name, and the other fragments and activities are moving too. This file has to follow them so that it compiles and loads lists the same way.

FragmentHome fetches a page from AppHelper.HOME_VIEW_URL with a 20000 ms timeout. When the response is neither null nor empty, it calls MangaStore.parseMangaList, which is imported from the bare core package. The list parser is being consolidated as app.core.MangaJsonStore. The other screens, including SearchByAuthor, FragmentSearch and the Russian, Deutsch and Spanish home and search classes, are switching to it in the same pass. If this file keeps the old import, it will probably stop compiling once the old class goes away.

The fix is narrow. I swap the import and the single call site, and leave the paging logic alone: a non-empty page still sets iPageCount one past the current page, and an empty page stops paging. I am not keeping a forwarding alias in the old location, because every caller is being updated anyway. I still need to check that MangaJsonStore.parseMangaList has the same String-in, List<MangaInfo>-out signature and handles empty or bad input the same way. A test should confirm that a sample home response gives the same list as before, and that an empty result stops paging.